LAN SD-card playback works only halfway. When the plugin's playback view asks a useLocalConnect camera for a span of its SD card, the camera's frames show up in the view. But the page's time bar never hears where the playback is, so it cannot follow along. Playing back over the cloud connection does not have this gap. Over LAN, the page should receive the same progress event it gets from remote playback, so the time bar moves with the video. The existing LAN playback test should also check that this event arrives.

Today the local async camera client builds each video frame with `mVideoFrame.setAVFrame((byte) 0, frameInfo, data, dataLen, false, false)` and then dispatches it. The fifth argument is always false, whatever mode the client is in. My reading is that this flag probably marks a frame as coming from playback, not live. The player seems to use it to decide whether to report progress to JS as an `onEventChange` event with code 10014. Since LAN frames never carry the flag, the view draws them and treats them as live. No progress ever reaches the page, which fits what the task describes. I still want to confirm the flag's meaning in the frame and player code before relying on it.

The client already knows its mode through `mAVMode`. I plan to set the flag to `mAVMode != null && mAVMode.getAvType() == 902`, treating 902 as the playback AV type. I should check that this matches the constant the cloud path uses. I considered two other options. Always passing true would mislabel live frames and make the live view send bogus progress. Firing the progress event straight from the client would duplicate logic the player already has for remote playback. Tying the flag to the mode keeps one progress path for both transports.

There are two edge cases. First, `mAVMode` may be null before a mode is set, so the null check has to default to live behaviour rather than throw. Second, live LAN viewing must stay exactly as it is: any other AV type still passes false.

For the test, `LanPlaybackTest` needs the `ReactNativePluginActivity` returned by `openCameraPage()` held as its own value, so it can reach the React context. From there it reads the recorded JS calls on the `CatalystInstance`. A small helper finds the first call whose event name argument is `onEventChange` and whose map argument has `code` 10014. The wait condition must cover both five queued frames and that call being present, because progress may arrive after the frames. The test then asserts the call is not null, alongside the existing checks on command 278, the requested span, and the first frame's data and timestamp. This pins down that LAN playback frames produce progress events for the time bar.